When the send-type category endpoint returns a body that isn't valid JSON, SendTypeActivity's success callback lets Gson's parse exception escape, so the app can crash instead of showing the usual "data error" failure. Malformed responses should be reported through the normal request-failure path, the same way an empty or unparseable result already is. Reasonably good responses should keep working unchanged.

Right now the success handler caches the raw body first, then calls Gson().fromJson twice on the same content: once into ResponseModel for code and msg, once into CategoryLeftBean for the list. The existing comment already admits Gson throws on malformed JSON. There is a null check on responseModel that routes to onRequestFailedLoading with str_data_error plus the content, but nothing catches the exception, so a bad body throws out of the callback rather than reaching that check. Caching before parsing stays as it is, so the raw body is still kept.

I'll wrap each parse in a try/catch on JsonParseException, which covers syntax errors. For ResponseModel I'll turn a failure into null, so the existing null check reports it without a second copy of the failure call. CategoryLeftBean needs its own handling because it is parsed before that check. On failure I'll call onRequestFailedLoading with the same message and return right away. I'll catch the narrow type rather than Exception so unrelated bugs still surface. A test should feed non-JSON content and assert that onRequestFailedLoading runs once with the data-error message, with no crash. It should also confirm that valid JSON still reaches the list handling.